The sound options screen (voice, sound effect and background music settings) no longer builds against the project's current music, text-to-speech, preferences, language, window-setup and base-activity helpers. Many of the calls it makes refer to helpers or method names that no longer match what those modules offer, and its fragment transactions use calls that are not the standard fragment-transaction API. It needs to work with the current helpers while behaving exactly as before: same switches, volume sliders, test voice, music cover and duration display, voice panel and back handling. This matters because the screen is part of every workout's settings.

Right now this activity reads and writes music state through a music prefs object with `musicVolume`, `selectedMusic` and `enableMusic`. Voice volume goes through a TTS settings object, and mute state goes through static calls on `ActivityStack`. It formats track length with a separate time formatter and starts up through an activity initializer plus `ConfigInitializer.init`. None of that lines up with what the music, tts2, prefs and display packages expose now. The fix is to point every call at the current owner without changing what the screen does.

Music state moves to `MusicConfig`: `volume`, `selectedMusic` and `enableMusic`. Voice volume moves to `TtsManager.getVolume`/`setVolume`, and mute moves to `TtsPreferences.isVoiceMute`/`setVoiceMute`. Stopping speech becomes `ActivityStack.instance().stopSpeaking(...)`. The test phrase goes through `TtsManager.getInstance(this).speakToTts(..., true)`, keeping the same string and flag. `MusicData` and `MusicPlayer` are now read through properties: `name`, `duration`, `isPlaying` and `isAutoResumeEnabled`. Playback starts with `setShouldAutoResume(true)` and `playByMusicId`, and the sound-effect preview becomes `playSound(0)`. The locale check uses `getCurrentLocale()`, and startup uses `WindowHelper.setup(this)` plus `ConfigInitializer.initialize(this)`.

The fragment transactions are the part I trust least. The calls `q(...)`, `h()`, `b(...)`, `i()` and `fragment.x2(args)` have unclear names and are not part of the standard fragment API. From where they sit, I read them as replace-then-commit for the music panel and add-then-commit for the workout voice panel, with `x2` setting the arguments bundle. I'll write them as `replace`, `add`, `commit` and `fragment.arguments = args`. I'll keep replace for the music panel and add for the voice panel, so the back-stack behaviour stays as it is. I could wrap these in a helper, but plain calls keep the two transactions readable and leave their different semantics visible.

The duration display needs care. The old formatter took the raw `MusicData` duration. `ProgressUtils.formatDuration` probably expects milliseconds, while `duration` is probably in seconds, so I multiply by 1000L. The `Long` suffix also avoids an `Int` overflow on long tracks. I still need to confirm both units in the model and the formatter before relying on this. The null check on `duration` stays as it is, so a missing length still hides the text view.

Two signature changes also have to be matched. The base activity's back hook is now `handleBack`, so the override and its `super` call get renamed. The workout fragment's `handleBackPressed` guard stays as it is. `ClickListener.onViewClick` now takes a non-null `View`, so the override drops the `?`. The import list changes to match. The `StringDecoder.decode` keys and the log strings stay untouched, so analytics tags and fragment tags don't change. That matters because `initData` looks the music fragment up by tag.

A test should check the following:
- Toggling music with a selected track in mode 2 starts playback and the cover rotation.
- Both volume sliders persist and restore at the same 0–100 scale.
- Turning the voice switch off hides the voice group and stops speech.
- A track with a known length shows the expected formatted time, which is the test that catches a unit mistake.
- Back with the workout fragment visible defers to its `handleBackPressed`.
- Rotating the screen re-attaches the listener to the existing music fragment.